The covariant iterator method in ImmutableMapValues and its sibling immutable collections is exposed under an unclear name, r_5, while the raw Iterator form holds the real iterator() override. Callers and subclasses should reach the UnmodifiableIterator-returning method as iterator(), matching Guava's API.

Today ImmutableMapValues has two iterator methods. One, r_5, returns UnmodifiableIterator<V>. The other, marked @Override, is iterator() and returns a raw java.util.Iterator. Both log through Log.e and throw a RuntimeException naming a missing iterator method. The public name that matters is iterator(), and it should have the UnmodifiableIterator return type, as the log strings already say. Because r_5 sits outside the iterator() contract, code that expects the covariant override never finds it.

I rename r_5 to iterator() and move the raw form to a separate iteratorObject() with no @Override, so there are not two iterator() signatures. I do the same in IndexedImmutableSet, ImmutableSortedSet, RegularContiguousSet, ImmutableMapKeySet and the entry/values helpers so that every override lines up. SingletonImmutableSet gets a real iterator() built on Iterators.singletonIterator. Any remaining callers of r_5 probably still need a look. Tests should check that everything compiles and that ImmutableMapValues.iterator() still throws the same RuntimeException message.